The settings hub and store details screens have almost no end-to-end coverage. A regression in either would go unnoticed. The settings hub should be pinned down: each row opens its screen, and a cancelled log-out keeps the user signed in. The store details screen should be pinned down too: the phone number dials, the hours show the right holiday note, directions point at the store, and the preferred store can be set, replaced after confirmation, and unset after confirmation. There is also a bug. The preferred-store control only appears once the map is ready, so where the map never loads, users cannot manage their preferred store.

In the store details presenter, the success handler for the combined load calls `onLoadSuccess` with the store and records `currentStore` from the second value. It does nothing else. As far as I can tell, the preferred-store row is only pushed to the view later, once the map is ready. On a host where the map never becomes ready, which is probably the case under Robolectric and possibly on devices without map support, that row never appears. Any test that taps "make preferred" or "preferred store" would then fail for a reason that has nothing to do with preferred-store logic.

The fix is to call `view?.showStore` from the load success itself, right after `onLoadSuccess` and setting `currentStore`. I pass `currentStore` only when its id matches the store being shown (`data?.id`), and null otherwise. That way the row shows "preferred" only for the store that is actually preferred. I prefer this to faking map readiness in tests, because the bug is real for users and a test-only workaround would hide it. The map callback may still call `showStore` later. I still need to check that this second call is harmless rather than assume it.

For the settings hub, I want one test that walks the rows: personal information, pharmacy connections, apps and devices, notifications, and contact us. Each row should open an activity whose fragments include the expected screen. I match the fragment by `simpleName`, which avoids importing each fragment type. Pharmacy connections and apps and devices both land on `ThirdPartyFragment`, so that test cannot tell those two rows apart, but it still catches a broken row. Then I tap log out and choose the negative button. The user must still be signed in, and `follow(main)` must return null, meaning no new activity started. This mirrors the existing confirmed-log-out test, and I need `FragmentActivity` for `supportFragmentManager`.

For store details, I loop over two stores, `s-101` and `s-102`, opened via their internal link. The phone number is a link span, so I find the `TextView`, take its single `URLSpan`, click it, and expect a `tel:` intent carrying the digits. That needs the `Spanned`, `URLSpan` and `TextView` imports. Opening the hours screen, the first store should show the closed-on-holiday note and the second the open-on-holiday note. Directions should start an intent whose `destination` query parameter is the store's address.

The preferred-store part carries the edge cases. The first store becomes preferred at once, with no dialog. The second replaces it only after the positive button of a confirmation. In both cases I read `preferences.preferredStoreId` from the user's Firestore document through `waitFor`, since the write is asynchronous. After the loop, tapping the preferred-store label must ask first. Cancelling should leave the id at `s-102`, and confirming should clear it to null.

Taken together, these tests pin down the dialer link, the holiday text, the directions destination, and the confirmation rules around preferred-store changes. They also depend on the row being visible without the map, so they cover the presenter fix as well.